In the avatar dress list, recycled rows keep stale state. A dress with an unknown id shows the previous row's figure image. A row that should not have a working buy button can still open the buy dialog from an earlier binding. Each row should show only its own dress and act on its own state, whatever it showed before.

RecyclerView reuses view holders, so anything a bind sets conditionally has to be reset in the other branch. Two places miss this today. The buy button gets a click listener that shows dressBuyDialog only inside the if branch, and there is no else. A holder first bound to a purchasable dress and then reused for one that isn't keeps the old listener. That listener also captures the earlier item's data. Likewise, the switch on dressId sets mFigureIv's image for each known id, but the default case does nothing. The existing comment even says an unknown id keeps showing the previous drawable.

The fix is to clear the listener in the else branch and to call setImageDrawable(null) in the default case. The default case keeps the baseline layout params. I could reset the image before the switch for every case, but then every known id would set it twice. Clearing it only in default keeps the change small. I'll update the comment to match. A test should bind a holder to a known id and then to an unknown one, and check that the figure drawable is null. It should also bind purchasable then non-purchasable, and check that the button has no click listener.